In the team invite member list, tapping "invite" sends a request, and when it succeeds the row switches to the pending-approval text. If the user scrolls while the request is still in flight, the row view gets recycled for a different person. The success handler then hides the invite button and shows "pending" on whoever now occupies that view, so the wrong member looks invited. Only the member who was actually invited should show the pending state. Every other row should keep showing what its own data says, whenever the response arrives.

The adapter reuses convertView through a view holder, and getView resets every field on each bind because a recycled view still holds the last row. The invite button's click handler captures the holder and the row's teamInviteMemberEntity. Both async callbacks act on a "0000" result code. On success they show a success toast, hide btn_join_team, and show tv_fans_existing_through with the tobedeal text. They write to the holder with no check that it still displays the entity the request was for. If the list recycles that view before the response arrives, the pending state lands on an unrelated row. The entity's own status is not updated, so the next bind of the correct row will not show pending either. That gap is outside what I'm fixing here.

My fix is to record on the holder which entity it is currently bound to, assigned in getView right after fetching datas.get(position). In each success path I'll compare holder.boundEntity with the captured teamInviteMemberEntity by reference and only update the views when they match. Reference identity is the right test here. It asks whether this view still shows this object, and that holds as long as datas isn't rebuilt with new instances mid-request. Another option is tagging the view with the position, but positions shift when the list changes and can collide, so the entity reference is more precise. Calling notifyDataSetChanged would also mean changing entity state, which is a bigger change. The toast still shows either way, because the invite did succeed. The error branch touches no views, so it stays as it is.

A test should click invite on one row, rebind that holder to a different entity before the callback fires, and then deliver a "0000" result. The new row's button must stay visible and the pending text must not appear. A second test should deliver success without rebinding and check that the row switches to pending as it does today.